The Bluesky cache repositories handle corrupt cache text inconsistently. Some call a free log-and-rethrow helper with the factory as an argument, others go through a separate utility object. The object factory also lacks typed decoders for chat messages, a single convo, labeler services and resolve-handle responses.

Every repository should log decode failures through the factory's logger and rethrow in one uniform way. The factory should decode these four response types directly, so callers do not each rebuild that logic.

Today `BlueskyObjectFactory` has a few dedicated decode methods and a generic reified form, which needs the concrete type at the call site. Code that needs `ConvoGetMessagesResponse`, `ConvoGetConvoResponse`, `LabelerGetServicesResponse` or `IdentityResolveHandleResponse` has no named method to call. I'm adding thin methods for these that delegate to `fromJson`. That keeps one decode path and gives callers a fixed, typed entry point.

For failures, the repositories use `logAndWrap(objectFactory, e, e)` or `FactoryErrorUtil.logAndWrap(factory, e, e)`. I'm making this a top-level extension on the factory in the same package. It logs through the factory's public `logger`, the way its own methods do, without adding to the class body. Despite the name, it wraps nothing: it logs `e` and returns `cause`, which defaults to `e`. Repositories need the import, the call rewritten to `factory.logAndWrap(e, e)`, or both. Other call sites probably still need a look. A test should check that `logger.e` receives `e`, that the returned exception is the same instance as `cause` both with and without that argument, and that each new decoder round-trips sample JSON.